Game modes and the "hint disabled" value are passed around as bare integers (0, 1, 2, 3, and -1). Nothing ties these numbers to their meaning, so readers have to guess, and a wrong number slips through unnoticed. The code should refer to each mode and to the disabled-hint state by a clear, shared name.

Right now ScreenPlayPuzzleCasual builds its result with new ResultData(1). Its siblings pass 0 for progress and 3 for my-puzzle. DialogScreenResult switches on those same literals, and case 2 there is the unfinished hot-seat mode. The hint-colour code compares against -1 in several places. The meaning lives only in scattered numbers. I'll define named constants in cfg.Option, since that class already holds game settings such as getHintColor. Then I'll use those names at every producer and consumer, including the ResultData constructors, the result dialog's switch and the hint checks.

The constants must keep the exact current values: progress 0, casual 1, hot seat 2, my puzzle 3, and hint-disabled -1. Stored preferences and any other code that still uses the raw numbers then behave the same. They have to be compile-time constants so they can serve as switch case labels. Other leftover literals probably need a look too. A test should check that a casual game still leads to the casual result display.